Log entry parsers set the data type of a message to bare numbers, 2 for string data and 3 for binary, and explain them only in nearby comments. The intent should be readable from the code itself, so that readers and later changes do not have to remember these values.

In BladeCenterLogEntry there are two parse paths. Each one checks StringHelper.isStringData(messageData) and assigns dataType = 2 or dataType = 3, with only a comment saying that 2 means string and 3 means byte array. SPLogEntry repeats the same pattern. Because these literals are copied in several places, someone could mistype one or change it in one spot and not in the others. I'll use named constants, DATA_TYPE_STRING and DATA_TYPE_BINARY, instead of the raw numbers. They probably belong in a shared place, maybe LogEntry, which BladeCenterLogEntry extends. I still need to check whether SPLogEntry can reach them, because the lines I have don't show it extending LogEntry.

The constants have to keep the values 2 and 3 exactly. Stored or serialized entries and any consumers that compare dataType depend on those values, so behavior must not change. I also need to search the rest of the code for other places that compare dataType against 2 or 3 and switch them to the constants. A test should parse a string message and a binary message and assert that dataType comes out as 2 and 3.